The native ad binding classes, including the drawer variant without media, find their child views through `c8.d_2.f`, a helper whose name is unclear and whose behaviour is hard to check. Other bindings use a different custom finder. I want all these bindings to use the standard AndroidX view binding lookup. Each binding should still fail and name the first missing view in the same way as today.

`DrawerAdNativeWithoutMediaBinding.bind` looks up views inside a labelled `missingId` block. For each view it sets `id` first, then calls `d_2.f(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that was missing. Here the results go straight into typed locals (`ImageView`, `TextView`, `AppCompatButton`, `MediaView`) with no casts, so `d_2.f` is probably generic. I will swap each call for `ViewBindings.findChildViewById`. That method is generic too, so the assignments still compile without casts. Sibling bindings such as `AdNativeWithMediaBinding` cast explicitly. Their casts are harmless and I will leave them, and I won't add casts here just to match. The `id` bookkeeping, the lookup order and the null checks all stay as they are, so the view named in the failure message does not change.

The same swap is needed in the other ad bindings that import `c8.d_2`, and in the one that uses `c8.ViewFinder`. One of those already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. Before removing the old helper, I still need to search the project for its other callers. I also need to check whether `d_2.f` matched the root view itself, because `findChildViewById` only searches the children. A test should bind a complete layout and get every field. It should also bind a layout without `ad_media` and expect the exception to name that view.